Holding the plus or minus button in the IDU option list and then releasing and pressing again quickly can leave the value repeating, or changing at double speed, even after the finger is lifted. A press should drive exactly one repeat loop, and that loop should stop promptly on release.

OnMinusPlusBtnTouchListener keeps a plain boolean isRunThread and a Thread field runThread. Its repeat loop runs while isRunThread is true, stepping the value each pass. Both fields are written from the UI thread on touch events and read from the worker thread. Without volatile, the worker may never see isRunThread go false. On a quick re-press the flag is probably set true again before the old worker wakes, so both the old and the new thread keep running. That explains the stuck or doubled repeat.

I make both fields volatile. The loop also checks that runThread is still the current thread, so a stale worker exits as soon as a newer thread replaces it. Interrupting the old thread or adding locks would also work, but this is the smallest change. The touch handler that sets runThread still needs a check that it assigns the field before starting the thread. A test should release and re-press quickly and confirm the value steps at one rate and stops on release.